The action bar code spells opaque white as the raw hex literal 0xffffffff wherever it draws the navigation cross icon for a panel, colours the switch title row text, and draws the back button's cross. These literals are harder to read and scan than a named colour. The aim is clearer code that states the intent, with no visible change in how the bar looks or behaves.

In ActionBar, opaque white appears as 0xffffffff in three places. It is passed to the CrossPainter built as the panel's indicator and home button, to titleRow.setTextColor for the switch row, and to the CrossPainter that showBackButton creates. Android's Color.WHITE has exactly that ARGB value, so using it changes nothing at runtime and makes it obvious that these are plain white. The only extra step is importing android.graphics.Color next to the other graphics imports.

I leave the translucent press colour 0x30ffffff passed to setDownColor alone. No named constant matches it, and wrapping it in Color.argb would add noise without making it clearer. CrossPainter's constructor arguments, the first value of 1 or -1 and density, stay as they are, and so do the listeners. Because the colour value is identical, there is no behaviour for a new test to cover. At most, a check on the rendered home icon and title text should still find opaque white. Compiling confirms the import resolves and that Color.WHITE fits the int parameters already used.